The bookshelf screen is out of step with the shared helpers the rest of the app now uses. It checks login and sends users to the login screen through several differently named calls. It also refers to an old checkbox id in the shelf item and to old adapter and user-info field names. Its edit-mode animations are loaded by hard-coded numeric resource ids. The fragment should build against the current helpers, adapter, model and item layout. Every logged-out action on the shelf should lead to the same login flow, and the animations should be referenced by name so they survive resource changes.

Today `BookShelfFragment` asks whether the user is logged in with `CommonUtils.isLogin()` in four places: refreshing, loading the shelf, the sign-in button and the edit menu item. When the user is logged out, it sends them to login two different ways. The sign button calls `gotoLoginActivity()` and the edit menu calls `requireLogin()`. Other screens I'm touching have their own variants too. `MeFragment` goes through `CommonUtils.instance.isLogin()` and `goToLogin()`, and the base data fragment and activity call `toLogin()` from the offline popup. That is one concept with too many names, so I'm settling every caller on a single pair, `CommonUtils.isLoggedIn()` and `CommonUtils.navigateToLogin()`, called directly rather than through an instance.

Keeping one of the old names and aliasing the rest would be less churn. But that keeps the ambiguity about which entry point is correct, and the variants may not even behave the same way. Whether `requireLogin()` did anything beyond navigating needs a look before I drop it. If it did, the edit menu's logged-out path changes, and I'd rather know than assume. After this, the sign button and the edit menu take the identical route.

The same pass brings the fragment in line with the adapter and models. The adapter now exposes `selectMode` and reads `isSelect`, `cover` and `book_name` as properties, so `setEditMode` has to set `adapter?.selectMode`. The sign result writes `bean.isSign` back into the shared user info, and the field there is `is_sign`, not `_sign`. The edit-mode click handler looks up the item's checkbox by id and passes it to `toggleBook`. That id becomes `cb_select`, so I need to confirm the shelf item layout actually declares a `CheckBox` with that id. If it doesn't, `findViewById` returns null and toggling breaks quietly.

The animations in `setEditMode` are loaded with raw integers, which break as soon as resource ids are regenerated. I'm replacing them with named entries and keeping the same mapping per number. 2130771997 appears in both calls, as the delete button's edit-on animation and as the operation bar's edit-on animation, so both become `R.anim.shelf_edit_in`. 2130771996, the delete button's exit, becomes `shelf_delete_out`, and 2130771998, the bar's exit, becomes `shelf_bar_out`. The conditions stay as they are: the delete button chooses on `isEdit` and the bar on `!isEdit`. Those three animation files have to exist under those names.

Elsewhere, `MeFragment` and the two base classes switch to the unified helpers. `AppConfig` token and code become property access, `MePresenter` calls `getUserInfo()`, and `FragmentBackHandler` splits into fragment and activity variants. All of that has to land together or nothing compiles, and further call sites of the old login names probably exist and need hunting down.

A test should pin down a few things. First, on the shelf, a logged-out tap on the sign button and on the edit menu both reach the login screen, and a logged-in edit with only the add tile present shows the "暂无书籍" toast instead of entering edit mode. Second, entering edit mode makes the delete button and the operation bar visible, and leaving it sets both to gone. Third, tapping a book in edit mode finds a non-null checkbox and toggles it. Finally, a successful sign-in leaves `is_sign` updated on the application's user info.